The More settings screen is only half working. Resetting to defaults does nothing. Backing up to storage and importing a backup are not wired up. A changed setting does not reach the running edge bar until the service happens to restart. Pro-only rows do not look or act disabled for free users.

I want a working screen. A backup should be written as a zip to the Downloads folder. Importing it should restore both the settings and the app data. Reset should put every setting on the screen back to its default. Every change that affects the bar should take effect right away.

Today the shared helper class only knows how to open a Play Store page or search. The More settings controller has an empty `render`, an empty `reset_to_default` handler and an empty `handleActivityResult`. Its backup and import code already calls into `Utility` for zipping, unzipping, finding the preference file and restarting the service. None of those helpers exist yet, so the screen cannot do its job. The plan is to fill in those helpers as plain static Java methods, so the Kotlin controller and any Java caller reach them the same way.

For the service, `restartService` stops and then starts the edge service by class name. The service reads the settings only when it starts, so a stop and start is the simplest way to make a change visible without adding a live listener. `getSharedPreferenceFile` first forces a synchronous `commit` on the app's preference file and then returns the path under `dataDir`. Without that commit, a value saved with `apply` a moment earlier could be missing from the zip. The import side uses the same place: I switch the controller's target from `Environment.getDataDirectory()` plus a hand-built package path to `applicationInfo.dataDir`, so export and import agree on the prefs directory.

`zip` stores each file under its own base name. `unzip` reduces each entry to its base name and sends anything ending in `.xml` to the prefs directory and everything else to the files directory. That matches what export writes: the preference XML plus the Realm file. Keeping the names flat means the restore does not depend on the absolute paths of the device that made the backup. `writeToStream` copies and closes both streams, which fits the document-provider case where the caller hands over streams it does not want to manage.

On edge cases, the prefs directory may not exist yet on a fresh install, so `unzip` creates the parent of each target first. `createDownloadBackupZipFile` also calls `mkdirs` on Downloads. The copy loop stops when `read` returns zero or less. `getLabelFromPackageName` falls back to the package name when the app is gone, so a list row never ends up blank. `isFree` reports every user as free, because no store is connected to this build. `textColorDisabledIfFree` greys the pro rows, and `showProOnlyDialog` explains why they do nothing. `showSimpleDialog` goes through the existing `ActivityRequest` path rather than building a second dialog style.

The controller needs matching work. `render` reacts to backup, import and generic success results. The reset handler removes the screen's `settingKeys` and restarts the service. The export path always closes the Realm in `finally` and hides the progress dialog on error. After unzipping, the import re-reads the preferences and re-initialises Realm so the imported files are picked up. The number and list dialogs live in a small Kotlin `UtilityDialog` object that shows the current value and hands back the choice.

A Robolectric test should cover these behaviours:
- The main menu item opens the screen.
- Each switch row flips its key and the switch reflects it, including the inverted haptic switch.
- Number and list dialogs store what the user picks.
- Reset clears the keys.
- A backup zip contains the preference file and the Realm file under their base names.
- Unzipping that backup puts the XML back into the prefs directory.